The multi-role callback class is named OnPaidClick, yet it also serves as an email validator, pull-to-refresh listener, calendar date listener, QR decode callback and equality predicate. The name misleads anyone reading callers such as the forgot-password interactor. Give it a name that reflects what it actually is, without changing behaviour.

The class in app.lifecycle implements Predicate, DecodeCallback, SwipeRefreshLayout.OnRefreshListener, Function and OnDateSelectedListener. Each constructor sets an integer field, currently switching_field, and a target, and every method switches on that field and casts target. In this interactor, didBecomeActive builds one with `this` to validate email text. That is role 3 in apply: non-empty text matching the email pattern. The name OnPaidClick only describes the ticket-confirm and reserve-button uses. I could split the class into one per role, but that touches every caller's semantics. A rename to TargetCallback, which says what it is, carries far less risk.

Every import and constructor call must move with it: this file, ChainAssembler, TicketConfirmView, CalendarView, ZalraBexView, ScannerView and EventsView, plus the comment in EventsView. Inside the class I rename switching_field to role, tidy local names and simplify test's temporary variable. Behaviour must not change. A test should check that the email validation result is the same for empty, malformed and valid addresses.